The job grade scheme import handler is hard to read and easy to get wrong. Its field and local names carry typos ("Crate" for "Create"), ignore camel case (positionimporthandler), or say "job level" where the value is a job grade scheme id. The validation key is written out as a string literal in number2Id even though the class already defines it as a constant. Please clean up the naming and reuse the existing key so the handler matches its sibling handlers and reads correctly. Import behaviour, validation messages and the keys they are stored under must not change.

The handler collects job grade scheme codes and merges them with the ones the PositionImportHandler reports. It resolves them in one batch query, then fills two maps: code to scheme id, and scheme id to create org. number2Id uses these maps per row. It compares the filled scheme against the one implied by the evaluation job, or by the position when the row is controlled. It reports mismatches, overwrites ajobgradescm and may clear ajobgrade. It then defaults ajoborg from the evaluation job's create org or from the scheme's create org. None of that logic is wrong. The problem is that the names make it harder to follow than it needs to be.

Three kinds of names are off. The field jobGradeScmIdAndCrateOrgId and the local jobIdAndCrateOrgIdMap misspell "Create". The local positionimporthandler, used in both the query lambda and getRelativeJobGradeScmId, is all lower case. relativeJobLevelScmId and inputJobLevelScmId hold job grade scheme ids, yet they say "level". That last one is the most misleading, because a JobLevelScmImportHandler exists beside this class and the two are easy to confuse. I rename these to jobGradeScmIdAndCreateOrgId, jobIdAndCreateOrgIdMap, positionImportHandler, relativeJobGradeScmId and inputJobGradeScmId.

The validation key is a separate issue. ERROR_SCENE already holds "jobgradescmNumber2Id", and its Javadoc even admits that number2Id repeats the literal. Both setCompleteValidResult calls should use the constant, so the key lives in one place and the two uses cannot drift apart. Once they do, I trim that sentence from the Javadoc because it is no longer true. The stored key string itself stays the same, so downstream code that reads results by key is unaffected.

I keep this a pure rename. I do not call evaluationJobImportHandler.getJobIdAndCrateOrgIdMap() by a new name, because that getter is part of another class's surface. Renaming it would need a check of every caller across the project first. Only the local that receives its result changes. The same cleanup is worth doing at once in the level scheme handler and the evaluation job handler for their own Crate-spelled maps and lower-case position handler locals, so the three stay consistent. Any accessors on those classes need the same caller check before they are touched.

The edge cases are mostly about not changing control flow while renaming. The mismatch branch must still return before ajoborg is defaulted. The empty-input branch must still clear ajobgrade when there is no relative scheme and the row has an evaluation job or is controlled. The finally block must still log only when the code-to-id map holds between 1 and 99 entries, even if the query threw. Because several identifiers are renamed in the same method, I need to be sure no occurrence is missed. A half-renamed local would fail to compile, so that part is caught early. A field renamed in one place and not another is also a compile error, which is reassuring.

Tests should confirm that behaviour is identical. A row with an unresolved code should record the "no matching basic data" message under the key "jobgradescmNumber2Id" and leave the row otherwise untouched. A row whose filled scheme differs from the relative one should get the mismatch message under the same key, have ajobgradescm overwritten, and keep ajoborg unset. A row with no filled code should take the relative scheme, and its ajoborg should come from the evaluation job's create org when the job maps to a scheme, otherwise from the scheme's create org.